The layout code in OfferComponents declares the node constructor and modifier setter taken from LayoutNodeFactories with wrapper types (NodeFactory, NodeUpdater) that do not match what those fields actually hold. They hold plain Kotlin function values. The same kind of mismatch appears in other composable files. Locals should be declared with the types the fields really have, so the code type-checks and reads consistently across the project.

In OfferComponents, two spots read LayoutNodeFactories.nodeConstructor into a local typed NodeFactory. One spot reads LayoutNodeFactories.modifierSetter into a local typed NodeUpdater. That local is then handed to ComposeUpdater.setModifier. These fields are function values: a zero-argument constructor and a two-argument setter. The sibling files show the same pattern being corrected. Constructors become Function0, setters become Function2, single-argument updaters become Function1, and the EMPTY marker becomes Object. So I'll align OfferComponents with that and retype the locals to Function0 and Function2.

Function0 is probably already imported, since an import for it sits just below the package and Quatano imports. Function2 isn't, so I need to add an import for kotlin.jvm.functions.Function2. I considered adapting each call site by wrapping the values, but the consumers like ComposeUpdater.setModifier probably already take plain function types. Changing the declared local type is the minimal fix and keeps behavior identical. I should still check the other setters in this file that aren't in these hunks for the same leftover wrapper types. A test should confirm the file compiles and that the offer and badge layouts still emit nodes with their modifiers applied in the same order.